The cart view-model state still builds on the older Cart2 model and uses parameter names that the current CartUiState.HasProducts no longer accepts, so the cart screen state no longer lines up with the shared cart model. It should build against the shared Cart type and the current names.

CartViewModelState holds a nullable Cart2 and maps itself to a screen state. When the cart is present and has products, it builds CartUiState.HasProducts using the names guid, totalAmount, topPrompt and visibleError. Otherwise it falls back to NoProducts with the prompt, the error and the total price, or an empty string when there is no cart. The rest of the module is moving to Cart from app.cart and to consistent naming: storeId, totalPrice, promptState and visibleErrorState. The view model already builds this state with the new UiMessage and DialogState values, so this file has to follow.

I swap the import and the field type to Cart. I only rename the named arguments. The values passed in stay the same, and so does the NoProducts branch. Cart probably exposes cartId, products, totalPrice and totalQuantity just as Cart2 did, but I still need to check that. A test should check both branches of the mapping: a non-empty cart gives HasProducts with the right fields, and an empty or null cart gives NoProducts with the total price, or an empty string when the cart is null.